The remind edit screen's type/date row is wired to the picker library through an unclear single-letter listener interface (`listener.c`, with callback `g` and show call `h`). It also goes through a picker helper package that other screens no longer use. Move it onto the library's real option-select listener and the shared picker helper, so all picker rows read and behave consistently.

Right now `RemindEditTypeListener` imports `PickerDialogs` from `app.picker` and implements `listener.c`. It overrides `g(int, int, int, View)` for option selection. Its text click builds a picker with `showDatePicker(...)` and displays it with `.h()`. These names say nothing about intent. Sibling listeners are moving to `com.bigkoo.pickerview.listener.OnOptionsSelectListener` and to `PickerDialogs` in the `picker` package. Those include `RemindAddUnitListener`, `RemindNotifyFrequencyListener` and the semester and section listeners. Leaving this class behind would keep a second picker helper alive for one caller.

I'll switch the import to `picker.PickerDialogs` and implement `OnOptionsSelectListener`. I'll rename `g` to `onOptionsSelect` with the same parameters and body. The date call becomes `createDateTimePicker(...).show()`, with the same arguments: the activity, `getOccurDateObject()` and a new `RemindEditTimeListener`. That mirrors what `RemindAddUnitListener` gets.

The selection logic still indexes `RemindTypeList` and `RemindTypeHintList` by `options1`, so those arrays must stay aligned. Wherever this listener is registered for options selection, the registration probably needs a look so it matches the new interface type.

A test should cover two things. Tapping the row opens a date-time picker seeded with the current occur date. Selecting index N sets the remind type to `RemindTypeList[N]`.